The delayed-output extractor adapter refers to several core extractor types and helpers through short single-letter names: the seek map, the extractor input, the parsable byte buffer, the assertion helpers, and the non-null cast helper. Reading or reviewing it means working out each name's meaning from context. Neighbouring Ogg and FLAC stream reading code is moving to descriptive names at the same time. The adapter should use the same readable names so the module is consistent and the code can be followed at a glance. Its behaviour must stay exactly the same: sniffing, track output creation, format overriding and sample delegation.

The adapter wraps another extractor and acts as its output. `sniff` calls `extractor.d(input, positionHolder)`, asserts that the result is not 1, and reports a match when the result is 0. `f(id, type)` lazily creates a `DelayedTrackOutput`, asserting that track formats have not been built yet. `g` stores the seek map, and `s` collects each output's format into `trackFormats`. The inner track output applies `overrideFormat` when one is set and forwards formats, sample data and sample metadata to `delegate`. Once `timeUs` reaches `sampleOffsetUs`, it switches `delegate` to `nullOutput`. None of that logic is wrong. The problem is that the types and helpers it touches are spelled as `extractor.a0`, `extractor.m`, `util.z`, `util.e` and `util.k0.i`, and nothing in those names says what they are.

From how each one is used, `a0` is the seek map stored by `g`, `m` is the input that is sniffed and read, and `z` in the util package is the byte buffer passed to `f` and `c`. `e` supplies the `g` and `i` assertion calls, and `k0.i` is the unchecked non-null cast applied to `delegate`. I am replacing each reference with its descriptive counterpart: `SeekMap`, `ExtractorInput`, `ParsableByteArray`, `Assertions`, and `Util.castNonNull`. I keep the fully qualified style the file already uses rather than adding imports. That is a bigger churn, and it would tangle with the unclear names that still remain, such as `d2` for formats and the `extractor.z` position holder.

I am deliberately limiting the scope to names. The short interface method names (`d`, `f`, `g`, `s`, `c`, `e`) and the calls on `Assertions` (`g`, `i`) stay as they are. Those are overrides and calls whose names are fixed by the types they belong to, and renaming them here would break the contracts rather than clarify them. The same goes for `extractorOutput`-style plumbing and the `c0.b` default-data helper call in `c`.

The main risk is the `@Override` methods. `sniff`, `g(SeekMap)`, `f(ParsableByteArray, int, int)` and `c(ParsableByteArray, int)` only compile if the new parameter types are exactly the types the implemented interfaces declare. So the other files in this sweep have to agree on the same names. OggReader and BitstreamSniffingExtractor are already switching to `ExtractorInput`, `ParsableByteArray`, `Assertions` and `Util.castNonNull`, and FlacReader uses the unqualified `SeekMap` and `ExtractorInput`. I still need to check that `Util.castNonNull` is the same helper `k0.i` pointed to, so the `delegate` calls keep their unchecked behaviour. Otherwise the switch to `nullOutput` could start throwing or change meaning. Likewise `Assertions.g` and `Assertions.i` must keep the same state-check and non-null-check semantics.

There are a few edge cases to hold steady. `sniff` must still reject a result of 1 through the assertion and return true only for 0. `f` must still assert when a new track appears after `s` has built `trackFormats`. `s` must still fail if any output never received a format. And the `-9223372036854775807L` sentinel comparison in `e` must be untouched, so the cutover to `nullOutput` happens at the same timestamp.

For verification, the project has to compile, and that alone confirms the override signatures line up. Beyond that, a test should drive the adapter with a wrapped extractor and pin down several behaviours. Sniff should return true on a 0 result. A format with an override should be merged onto the track matching `trackType`. Samples at or past `sampleOffsetUs` should no longer reach the real output. And calling `f` with a new id after `s` should still trip the assertion.